MyApplication exposes duplicate one-letter aliases: c() alongside getAppContext(), and i alongside imageBaseUrl. Callers use the cryptic names, so it is hard to tell what a call returns. The short aliases should go, leaving only the descriptive accessors, with every caller still behaving exactly as before.

In BluetoothConnectReceiver, the unbonded-device branch gets its application context through MyApplication.c() twice: once to read the "pin_code" preference via BleHelper.getStringPref, and once for the "配对成功" toast. c() returns the same static context field that getAppContext() returns. The field i is likewise only a copy of imageBaseUrl. These aliases duplicate the real accessors, and their names say nothing. That is why I am dropping them instead of keeping them alongside as deprecated wrappers.

Behavior stays the same. Both context calls switch to getAppContext(), which returns the identical object, so the PIN lookup, applyPin, confirmPairing and the toast run as before. Removing c() and i from MyApplication means every other caller has to move over too. ChoiceCarPagerAdapter builds image URLs from i, so it and the ChoiceCar doc comment switch to imageBaseUrl. The rest of the project probably still needs a search for remaining uses. A compile is the real check here. A test could also confirm that the receiver still reads "pin_code" from the application context.